The shared base for our Robolectric app tests can fake the web view and the camera, but it cannot fake a microphone. A recorder started during a test writes nothing to its output file. That leaves us unable to test the voice-message flow, where the user holds the record button and the recorded file is uploaded and handed to the page. Tests need a recorder that behaves like a device's and leaves a real, non-empty audio file at the configured output path once recording starts.

The abstract AppTest base sets up a Robolectric configuration with two custom shadows. RecordingWebView captures page loads. PhotoCamera overrides takePicture so the jpeg callback receives a prepared picture. Nothing covers MediaRecorder. Robolectric's stock ShadowMediaRecorder only tracks state and never creates the output file. So any app code that records a voice message and then reads, uploads or reports that file finds nothing, and the voice tests planned in the new photo/voice test class cannot get past the recording step.

I'll follow the PhotoCamera pattern. I'll add a nested shadow, Microphone, that extends ShadowMediaRecorder and overrides start(). It first calls super.start() so the recorder's state bookkeeping stays intact. Then it writes a few bytes to getOutputPath(), and it has to be registered in the @Config shadows list alongside the other two. Writing on start rather than stop is closer to how a real recorder creates its file as soon as it begins. It also means a file exists even if the app's code path checks it before stopping. The bytes start with an MPEG-style frame header followed by filler. That gives the content a recognisable audio prefix without bundling a real sample file. Any IOException is wrapped in an IllegalStateException so a misconfigured path fails the test loudly instead of silently.

One edge case is a recorder whose output is never set. getOutputPath() would then probably be null and the File constructor would throw, which is acceptable for tests. A test should pin down that after a hold-to-record gesture the uploaded file has exactly these bytes and that its path reaches the page.